The hand-written serializer for GeoPoint, and those of DarkStretch and Walk beside it in the model package, call opaque helpers such as Q_2.e, Q_2.b and a wrapper class x_2 with single-letter methods like r and y. Nobody can tell what these calls do without digging into unrelated packages. The serializers should use the ordinary kotlinx.serialization API, so the encoding order and the missing-field check can be read and maintained directly. What gets written and what gets rejected should stay exactly as it is now.

Today GeoPoint's serialize wraps encoder.beginStructure(descriptor) in an x_2. It writes lat at index 0 and lng at index 1 through x_2.r, then ends the structure through x_2.y. The decoding constructor checks seen1 against the 0x3 mask. When a bit is missing it calls Q_2.e with the mask and descriptor, then throws null. typeParametersSerializers returns Q_2.b. From how they are used, r probably writes a double element and y ends the structure. Q_2.e probably raises the missing-field exception, and Q_2.b is probably the shared empty serializer array. I still need to check each of these against its implementation before swapping it in, so the behaviour stays the same.

I want to call CompositeEncoder straight from beginStructure rather than keep a thin wrapper with clearer names. The library calls encodeDoubleElement and endStructure, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY are already the names people recognise. An extra layer would only hide the ordering again. The throw null after the missing-field call stays, because the compiler cannot tell that the helper never returns. The mask stays 0x3 as well, so a missing lat or lng still fails instead of quietly becoming 0.0.

The same pattern runs through DarkStretch and Walk. DarkStretch's int element becomes encodeInlineElement followed by encodeInt. Walk's optional elements keep their shouldEncodeElementDefault checks. TaskDispatcher's reference to T3.j_2.i probably becomes StructureKind.OBJECT, and I should confirm that too. A round-trip test for GeoPoint should pin down that lat and lng come back exactly. A payload missing either coordinate should raise MissingFieldException, and the encoded output should be byte-for-byte the same as before.